In the Fury tick procedures, the lambdas that sort nearby entities by distance name their parameter `_n`. That name tells a reader nothing and does not match how candidate entities are named elsewhere. I want the two entity searches in this file to use a clearer name that matches the sibling Fury procedure, so the generated-style code reads consistently. Behaviour must not change at all.

This procedure searches for entities twice. The first search uses a cube from inflate(15) around (x, y, z), and the second uses one from inflate(20). Each collects every Entity with getEntitiesOfClass and a filter that always passes, then sorts by distanceToSqr to `_center` inside a Comparator.comparingDouble lambda whose parameter is `_n`. The first loop walks the sorted list and checks the LOGS_SKY_SPELLS game rule. The second skips the entity itself, as its comment says, and picks the nearest living candidate. Nothing is broken. The single-letter `_n` just makes the comparator harder to scan, and it hides that the value is a candidate entity. The sibling AUCASOU tick procedure gets the same treatment, so I'm renaming it to `_entcnd` ("entity candidate") in both places so the files stay aligned.

A pure rename inside a lambda is the smallest possible change. I'm leaving the search boxes, the always-true predicate, the sort key and the loop bodies alone, so the inflate radii and the ordering stay exactly as they are. The one thing to check is that the new name doesn't shadow or collide with any other local in those scopes. It can't clash with `_center`, `_entfound`, `entityiterator` or `entity`. No new test is needed. If I wanted one, it would only need to confirm that the entities still come back nearest first for both radii.